The feed loader reports cached data through onRequestSuccess and fresh network data through onCacheSuccess, so the callback names are backwards. Screens listening for these callbacks cannot tell a cached result from a live one. Each callback should match where its data came from.

Right now FeedFlowLoader.load, with caching on, parses the stored JSON into a BaseFeedData and passes it to callback.onRequestSuccess before the network request starts. When the response comes back, the parsed feedFlowData.getData() goes to callback.onCacheSuccess. A comment there admits the names are swapped relative to their sources, and the load javadoc describes the same backwards mapping. Any FeedDataListener that handles these two methods differently, for example stopping a refresh spinner only on a real response, acts at the wrong moment.

The fix is to route cached data to onCacheSuccess and parsed network data to onRequestSuccess. I'll also delete the apology comment and correct the javadoc. I'm not renaming the interface methods, because the names already say the right thing; only the call sites are wrong. The onFail path, taken when feedFlowData is null, stays as it is.

Every existing listener was probably written against the swapped behaviour, so each implementation needs checking and possibly swapping too. A test should feed a cached JSON plus a network response and assert that each lands in the callback that matches its source.